When the main screen is paused while a menu-data or search request is still running, the request is cancelled. On return, nothing sends it again, so the user sees an empty menu or missing search results until they do the action over. Requests that already finished are still held and get "cancelled" again on every pause. Also, when the API addresses are not set, the screen opens the login flow but still sets itself up and stays behind it. Wanted: work interrupted by a pause resumes by itself, finished work is left alone, and a missing configuration simply hands over to login.

Today `onPause` calls `cancel()` on `requestInnerMenuData` and `requestSearch` whenever they are non-null, and `onResume` only logs. Its own comment says it does not restart them. The fields are never cleared when `serverDataReceived` or `searchDataReceived` arrive, so the activity can't tell a finished request from one still in flight. I make each callback null its field before calling `hideLoading()`. A non-null field then means "still waiting". I add a boolean that `onPause` sets, and `onResume` checks it, clears it and calls `execute()` again on whichever request objects are still non-null.

I re-execute the same objects rather than build new ones because they probably already carry their parameters, such as the search query, and the activity doesn't keep those separately. That depends on a request object being able to run again after `cancel()`. This still needs a look in the request classes. The loading indicator also needs checking. A cancelled request never reaches `hideLoading()`, and it is unclear whether the spinner is still shown, or must be shown again, when the request is re-sent.

In `onCreate`, when any of the URLs in `URLS` is empty, `goToLogin()` runs but setup carries on. I add `finish()` and `return`. Otherwise the half-built activity stays behind login, and with restart-on-resume it could later send requests against empty addresses.

Edge cases: a pause with nothing in flight sets the flag, but resume finds both fields null and sends nothing. A reply that lands before the pause leaves its field null, so it is not repeated. Tests should pin down that a request cut off by a pause is sent exactly once on resume, that a finished request is neither cancelled nor re-sent, and that empty URLs end the activity after starting login.